The headless script runner can walk the Bluetooth flow only as far as a device that is already paired. It has no way to play the part of the host during a "Cari" scan: it cannot report a device found nearby, end the discovery, or answer the pairing the app starts. Worse, while a scan keeps the spinner running, every step waits the full settle limit before the screen prints. I want steps for found devices, for the end of discovery, and for a pairing that succeeds or fails, so the search-and-pair path can be scripted and checked quickly.

Today the step switch handles the host's answers for permissions, turning Bluetooth on, an already paired device via `paired:NAME@ADDRESS` (added to the adapter's bonded set), and the file picker. Nothing sends the broadcasts the app probably listens to while searching: `BluetoothDevice.ACTION_FOUND`, `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` and `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. I add `found:NAME@ADDRESS`, which gets the device from the default adapter by address, names it through its shadow, and sends ACTION_FOUND with the device as `EXTRA_DEVICE`. I also call `setCreatedBond(true)` on it, so that when the app later starts pairing, `createBond()` reports that it started instead of failing at once. `discovery-end` only sends ACTION_DISCOVERY_FINISHED. `bonded:ADDRESS` and `bond-failed:ADDRESS` set the shadow's bond state to `BOND_BONDED` or `BOND_NONE` and send ACTION_BOND_STATE_CHANGED with both the device and `EXTRA_BOND_STATE`, since the app may read either. The file's doc comment gains the new step names. Labels have to follow the documented form: `found` splits on '@', and the address probably has to be a valid MAC for `getRemoteDevice`.

The second problem is in the settle loop. It counts a pass as busy when the main looper is not idle or when `current.spinning()` is true. It stops after 5 quiet passes or 750 iterations, sleeping 20 ms each time. During discovery the spinner stays up until `discovery-end` arrives, so each step in between runs the whole 750 iterations. I still want the spinner check, because background work such as file imports really does need the wait. So I only honour it for the first 150 iterations. After that, only the looper decides whether a pass is busy. This is simpler than teaching the runner which spinner belongs to discovery.

A test script should tap "Cari", send `found` for one or two devices and then `discovery-end`, and check that they are listed. It should tap one and confirm that `bonded` shows it as paired and `bond-failed` shows a failure. It should also check that the steps taken while the scan runs finish without hitting the iteration cap.